The recent files panel in RecentFilesPanel2 no longer compiles against the updated file-list data classes. The remote file's size now has to be given to FileItem as a long, and the modified-date accessor on the file-list data has a different name. The panel must build again and still show recent remote files sorted newest first, as it does today.

When the panel builds its buttons, it makes a FileItem for each remote entry from f.fileName, path, f.size, f.getModifiedTime(), f.isFolder, the file id and the folder id. The sort later compares each pair of neighbouring buttons. For a native button it builds a java.util.Date from getFileData().getModifiedTime(). For a remote button it calls getFileListData().getModifiedDate(). Other classes changed along with this one, so I expect the FileItem constructor now takes a long size where f.size is a narrower type, and the remote date getter is now getModified(). I still need to check both in the project. Casting f.size to long is a plain widening, so values do not change.

The fix is small: cast the size and call the renamed getter. That keeps the sort exactly as it is, with d1.before(d2) deciding the order. I am not adding a wrapper or an adapter, because the old names are gone and nothing else needs them. I still have to confirm that getModified() returns a java.util.Date, or the assignments to d1 and d2 will not compile. It may also return null for a remote entry, and then that call would throw. A test should check that a mixed list of native and remote files sorts newest first and that a remote file's size passes through unchanged.